Two tests in AnalysisTest each build the same long query-AST prefix for SELECT ... FROM g MATCH (x) -[e]-> (m) as a local string. The copies differ only in the first vertex's name (p in one, n in the other). This duplication makes the tests noisy and easy to let drift apart when the AST shape changes. I'd like one shared query head that both tests reuse. Each test should still check exactly what it checks today, and the parsed text passed alongside each AST should stay consistent with it.

Right now groupingRulesReportNonGroupVariablesSelectStarAndAggregationsWhereNoneIsAllowed and selectStarAndAnUnaliasedCountAnalyseWithoutErrors each declare a local `query` string. It holds the head of a Query term: an empty list, a SELECT placeholder, Some(FromClause("g")), and a GraphPattern with one PathPattern from a vertex through an outgoing edge e to a vertex m. The string ends just before the WHERE slot. Each test calls query.replace("SELECT", ...) to drop in its select clause, then appends the WHERE, GROUP BY, HAVING, ORDER BY and trailing slots. The only difference between the two copies is the first vertex: "p" in the grouping test and "n" in the select-star test.

I want one private static final constant on the class, QUERY, with a short doc comment. It should say this is the head of a query up to its WHERE, and that SELECT gets replaced by the select clause. I'll use "p" as the variable. The grouping test's expected error list names p in several places, such as "Unresolved variable: p" and "Non-group variable p is not allowed in SELECT or ORDER BY". Keeping p means those expected strings stay exactly as they are. The select-star test has no expected output that mentions a variable name, because its expectations are all "[],[],[])".

So the select-star test has to move from n to p. Its WHERE term changes from Gt(PropRef(VarRef("n"), "age"), Integer("20")) to the same with VarRef("p"). The source text passed to analyse also has to change, to "MATCH (p) -[e]-> (m)\nWHERE p.age > 20". The second assertion in that test only uses m, so only its MATCH text changes. I should keep the text argument in line with the AST. analyse probably uses the text to print or locate things, and leaving "(n)" in the text while the AST says "p" would at least mislead anyone reading it. The GROUP BY m clause and the unaliased COUNT(None(), Star()) stay unchanged.

I could also have pulled the whole query builder into a helper method that takes select, where and the other slots as parameters. That would be a larger rewrite of two tests that are easy to read as they are, and the replace-a-placeholder style is already how they work. A single constant removes the duplication and keeps every assertion recognisable.

One edge case with replace: it substitutes every occurrence of "SELECT". The constant must not contain that word anywhere else, including inside string literals. It doesn't, since the vertex and edge names are p, e and m and the graph name is g. The grouping test's replacement text also contains no "SELECT" that would matter, because replace runs only once, on QUERY. The count local in the grouping test stays where it is, since only that test uses it.

For verification, both tests should still pass with the same expected strings. The grouping test should still report its list of errors. The select-star test should still produce no errors, warnings or notes now that its variable is p. That shows the rename keeps the test's meaning: an unaliased COUNT(*) with GROUP BY m, and SELECT * without grouping, both analyse cleanly.